The passenger tests for the flight order form no longer get through. The add-passenger screen refuses every ID-card number with "身份证格式不正确", even well-formed ones, so no passenger can be added, and the order-form tests that need one fail with it. We still need coverage of the add and select flow: the passenger is saved on the server, handed back to the form, listed, and chosen again. The tests should add the passenger with a passport instead. They should also check the refusals the screen really gives: number length and characters, a missing birthday, and a bad phone number.

Today the test helper `type` fills the Chinese name, an ID-card number and a phone, then taps "确定". `addPassenger` waits for the screen to finish and reads the "flight_customer" extra. The list check looks for the number spaced as "110105 19850307 1230". `badIdNumbersAreRefused` expects three distinct messages: a wrong check digit, a 17-character number and month 13. All of this assumes an ID-card number that passes the format check gets saved.

The screen's ID-card format check refuses a well-formed number such as 110105198503071230 with "身份证格式不正确". The length and character checks run before it. So any test that adds an ID-card passenger stops at the info dialog, and `choosePassenger` in the order-form test inherits the failure. Changing that check is a separate question about the screen itself. For these tests I want a document the screen accepts and that still goes through the same save, encrypt and list path. A passport does: it is an entry in the document-type list, and the screen then asks for an English first and last name and a birthday.

Driving the passport path takes more steps than typing. The type picker is a popup window whose list is `popup_multicheck_list`. I find "护照" by its item text rather than by position. The picker hides the keyboard of the focused view, and Robolectric keeps the activity's focus in its shadow, so I set the current focus to the number field before the click. ButterKnife's debounce takes one click per frame, so I idle the main looper after choosing the type and after picking the birthday. The shared `ScreenTest` base also has to re-enable `DebouncingOnClickListener` before each test, because a screen torn down mid-frame probably leaves clicks off for the next test. The birthday comes from the `DatePickerDialog`: I set the date and press the positive button, keeping in mind that its month is zero-based.

I split the old helper into `choosePassport`, `pickBirthday`, `confirm` and `typePassport`. `typePassport` fills ZHANG/SAN born 1985-03-07. `FlightsOrderFillinActivityTest.choosePassenger` switches to `typePassport` with a different passport number. Where a test only needs a saved passenger, as `DialogsTest` does, it posts one straight to the stub server and skips the screen. A `refused` helper settles the screen, reads the latest dialog's texts, dismisses the dialog and asserts the screen is still open.

The main test pins the returned customer. Its id is nonzero, the number equals the passport, and the id type is 4. `getLastName` is "ZHANG", which is the value typed into the field named `english_first`. The field-to-getter mapping is unclear, so I assert only what comes back. The birthday is "1985-03-07". On the select screen I find the row by id number, expect "护照/" together with the number, and check that the chosen list carries it as checked.

The refusal test starts on the default ID-card type with a Chinese name. A well-formed number gets "身份证格式不正确", which records what the screen does now. "1234" gets the 5-to-20-character message, and a number containing a hyphen gets the digits-or-letters message. After switching to passport with English names, leaving the birthday unset gives "请选择出生日期！". With the birthday picked, "2390000111" gives "请输入正确的手机号码".